The hand-written Moshi adapters, starting with MapIconsJsonAdapter, override toJson and fromJson and call JsonWriter and JsonReader without declaring the IOException those calls can throw. As Java source they don't compile. The adapters need to build and behave exactly as they do now.

MapIconsJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader); toJson delegates to write, and fromJson and write call reader.beginObject(), writer.beginObject() and similar. The overriding methods and the write(JsonWriter, MapIcons) helper have no throws clause. Java treats IOException as checked, so javac rejects every call site that neither catches nor declares it. The same fault shows up in the sibling adapters: CostCenter, CostCenterSelection, ListChoice, InvoiceLine, PhoneData, PaymentInput and MessageToDriver.Custom.

I'll add "throws IOException" to both overrides and to the write helper, and import java.io.IOException. JsonAdapter's own toJson and fromJson already declare IOException, so widening the overrides is legal. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures from callers and go against the Moshi contract. Behaviour doesn't change: the documented null handling in write (all five keys emitted, null MapIcons throws) stays as it is. Any direct callers of write probably need to handle or propagate IOException too, and I'll check that. A compile-level check plus a round-trip test of MapIcons, including null fields, should cover it.